Several click handlers and runnables read static flag constants into locals that are never used. Some also refer to dismiss and withdraw listener classes by unclear names. This clutter makes the account and withdraw dialog code harder to read and maintain. Remove the dead reads and point each dismiss and withdraw wiring at the listener class it really uses. Dialog behaviour should not change.

In AccountsClickListener.onClick, the default branch and case 0 each assign FinancialAccountsActivity.DEFAULT_FLAG to a local (paramView4, paramView5) that nothing reads. The default branch inflates dialog_add_account and builds a non-cancelable dialog. It then wires the cancel view e to a DismissListener with code 3 and wires save to AddAccountListener. Case 0 only calls finish(). The same pattern of dead flag locals shows up in AccountSaveClickListener, AccountResultRunnable, AccountResultRunnable2, AccountDialogClickListener and every case of DialogDismissListener except case 0. I want to delete them everywhere instead of giving them a use, since none affects control flow.

For the cancel button I switch to DialogDismissListener(helda, 3). WithdrawDialogClickListener gets the same switch, and its confirm button also moves to WithdrawClickListener. I still need to check that DialogDismissListener's constructor accepts the dialog type being passed. Its onClick signature is the DialogInterface one, so I need to be sure it also works as a View click listener. I also need to confirm that code 3 still reaches a case that just dismisses. A test should confirm that tapping cancel dismisses the add-account dialog and that case 0 still finishes the activity.